The single-folder delete handler in the popup menu names its target `myFile`, but that value is the parent directory of the stored path, not a file. The name misleads anyone reading the delete flow. The variable should be renamed to say it is a folder. Behaviour must not change.

In the popup's delete branch, `path` comes from `this.file.getParent()`. A `File` is built from `path` and passed to `DeleteConfirmListener` as the target, and the existing comment already says the target is the parent directory. The dialog message also refers to a "Selected Folder". So calling that object `myFile` contradicts both the comment and what the user is told. The name should say what the object is, so I'm renaming it to `folder`. A rename keeps the dialog title, message, button wiring and the listener's argument exactly as they are. A larger restructure would touch more than is needed.

The same kind of rename is happening in other files, such as the confirm dialogs and the site text in the download adapter. Those stay rename-only too. There are no edge cases: the `File` is built from the same `path` and handed to the same constructor. No new test is needed. Existing delete-flow tests, if there are any, should still pass unchanged, and a compile check is enough to confirm nothing else still refers to the old name.